The labor input form no longer fits the shared base class for input forms or the labor holder it builds. The base class now exposes its required fields as a mutable list and sets the amount text through a call. It marks a required field through a base method that takes the layout and the message. The holders now name the pending-operation argument `operation`. The tool, product and speciality forms are being moved to this shape. The labor form needs the same, so the inputs screen builds and labor entries keep restoring, validating and saving as they do today.

The labor form already overrides `layoutId` and `screenTitle` as properties. It still declares `fieldInstances` as `List<Any?>`, though the getter returns `mutableListOf(worker, startDate, endDate)`. The tool and product forms now declare it as `MutableList<Any?>`, which suggests the base class declares that type. Widening the declared type here is enough; the getter and the worker, start date, end date order stay the same. When it restores a saved labor entry, the form assigns `this.inputAmount = interval`. The other forms now call `setInputAmount(...)` with a string instead. That is probably because the base class no longer offers a settable `inputAmount` property, perhaps because reading and writing the amount use different types. So I call the setter the same way with `interval`.

Validation is a chain of `run`/`when` blocks. It flags the labor picker when `worker` is null. It flags the amount field when `amount == 0.0` and `useCalendar` is false. It flags the start and end date pickers when those dates are null. Today each flag is an extension-style call on the `TextInputLayout`. The product form already calls `obligate(layout, message)`, and I move all four calls to that form. I keep the same layouts, the same string resources and the same true/false results, so the chain's outcome does not change. The comment about 0.0 being accepted when the calendar is in use still holds, because the condition stays as it is.

When building the holder, the argument `pendingOperation = operation` has to become `operation = operation`. This matches the product form's move to `operation = pendingOperation`, so the labor holder's parameter is probably renamed as well. I still need to confirm that in the holder class. The value passed stays the same, and so do `sequence`, `keyTask = mostRecentLabor` and `keyCode = mostRecentInput`. I could keep a local extension `obligate` or a property shim to avoid touching the call sites. But that would duplicate the base class behaviour and hide the mismatch, so I follow what the sibling forms do.

Beyond this form, the base input form class and the holders carry the real change, and the other forms have to compile against them too. A test should show four things. Restoring a labor entry puts the saved interval into the amount field. Each of the four missing-field cases marks the right layout with the right message, and an amount of 0.0 is allowed when `useCalendar` is true. The saved holder still carries the pending operation. `fieldInstances` still lists worker, start date and end date, in that order.